The compression routines in Compressor are littered with `Object localObjectN = null;` locals that are declared, sometimes reassigned to null in success or error paths, and never read or used for anything. They make the deflate and JPEG compress/decompress methods and the JPEG reader lookup harder to read and review, and they invite "unused variable" warnings. Please clear out this dead clutter so each method declares only the state it actually uses. Behaviour, return values and exception handling of every method must stay exactly as they are today.

Across several methods in this class — decompressDataDeflate, getJPEGImageReader, decompressDataJPEG, the deflate compressor near line 1740, compressDataJPEGScalable, both compressDataJPEG overloads and convertToCellDepth — there are locals named localObject1 through localObject12, all typed Object and initialised to null. Reading each method, the only things that ever touch them are further assignments of null: on the success path, inside catch blocks just before handleCompressException or handleCompressExceptionIE, and in decompressDataJPEG's cell-depth handling (localObject12 after convertIntToByteArray, again when chunk and cells are cleared, and once more next to localImageReadParam = null). None is passed anywhere, read, compared or returned.

So the need is purely about clarity. These variables carry no state, yet a reader has to confirm that before trusting the real logic around them, and they sit between meaningful declarations such as srcStream, localOutputStream, imageInput and tableCount, diluting them. The fix is to delete every declaration of these Object locals together with every assignment to them, leaving all other statements in place.

I considered going further and also dropping the other defensive nulling that sits next to them, such as localImageReadParam = null, localRaster = null, localIIOImage = null, or cells = (byte[])null. I'm leaving those alone: they refer to variables that are actually used earlier in the method, so removing them is a separate judgement about whether nulling helps garbage collection on long-lived BLOB work, and mixing it in would make this cleanup harder to verify. The same goes for the odd empty-body loop in getJPEGImageReader whose lastWriter is never read; it has its own comment and deserves a separate look. I'm also not renaming anything or reformatting the oddly indented block in compressDataJPEGScalable beyond removing the three dead assignments there, and I'll accept leaving a blank line or two where declarations were.

Edge cases are about making sure I only remove what is truly dead. I need to check in each method that no localObjectN is referenced after I delete its declaration, otherwise compilation fails; since they all have the same naming scheme, a search within each method for that prefix should come back empty when I'm done. In the catch blocks the order matters only for real calls: the stream closes stay where they are, and result = handleCompressException(localException) or handleCompressExceptionIE(localException) remain the last statements before returning. In the byte[] compressDataJPEG, compressed is still assigned from localByteArrayOutputStream.toByteArray() and returned as before.

Nothing outside the class should need to change, because these are method-local and no signatures move. Probably other classes in the project share the same pattern, but that's outside this change.

For tests, the point is to pin down that behaviour is unchanged: a deflate round trip through compress and decompressDataDeflate yielding identical bytes and the "NONE" result, JPEG compress/decompress for a supported cell depth with each interleaving code, the unsupported cell depth path still producing the -13463 message through handleCompressException, and the source-size guard still raising -13483 for lengths over 1000000000. If those pass as before, the cleanup did what it should.